The level state has a public boolean called `scrollDone`, but it has nothing to do with scrolling. It actually marks that the exit gate sprite has started its closing animation. That happens once the level timer drops to half its limit, and the flag is cleared whenever a level starts, restarts or advances. Anyone reading the canvas loop, the level logic or the level-play test is misled about what the flag means. The flag should have a name that says what it tracks, across the game and its tests, and gameplay must stay exactly as it is.

In the canvas update loop, the flag decides how the exit sprite animates. When it is true and `exitSprite.getAction()` is not 0, the sprite advances a frame each tick. Otherwise, if the action is 0 and the frame is not 7, it still advances. The same block sets the flag to true once `timeLimit <= timeLimits[levelIndex] >> 1` while `timeLimit > 0`. When the timer reaches 0 with `canOpenMenu` set, it instead switches the sprite to action 0 and calls `updateExitGate(false)`. In `GameLevel` there is a second writer that sets the flag true, in a branch that also counts `frameCounter` up while it is at most 20. The canvas resets the flag to false in several places: on moving to the next `levelIndex`, on the restart and retry paths next to the `breakSprite` resets, when the exit sprite is set back to action 1 near the bugle timer, on the restart-prompt path, and in the large teardown that nulls `softKey` and other sprites.

So the problem is only the name. `scrollDone` sits next to an unrelated `scrollBack` field, which suggests the two are a pair. That sends readers looking for scroll logic that does not exist. Nothing in the behaviour needs to change, so I am only renaming the field. I am not splitting it into two flags or reworking how it is set. A new flag that mirrors the old one would leave two sources of truth. A name tied to the exit gate's closing state matches both writers and the one reader.

The risk is missing a reference. The field is public, so I have to update every read and write: the declaration and the writer in `GameLevel`, the read and writes in the canvas, and the test. I should also search the rest of the project for other uses before I finish. A missed write would not compile, so the compiler catches most mistakes. Still, I want every reset site to keep clearing the same flag, so a restarted level does not begin with the gate already closing.

The existing level-play test already captures the behaviour that matters. After the timer is burned down to the point where the pixel at (72, 36) is yellow, the flag is still false. After 100 more frames it is true, and the log stays quiet. I will point its assertions at the renamed field and keep the same frame counts and expectations. If the test still passes unchanged, the rename is purely cosmetic.